In InteractiveActivity, the label TextView for the fourth tab (the news tab) is held in a variable called `videos`. That name doesn't match what the view shows, which misleads anyone reading or editing the tab setup. The variable should have a name that reflects the news tab, with behaviour unchanged.

When the tab host is built, a tab_indicator layout is inflated into `newsLayout` and the spec "tab4" is created. The indicator TextView is then looked up and stored as `videos`, which is given the string interactive_tab_4. The layout is called `newsLayout`, so the `videos` name looks like it was left over from copying another tab's setup. Someone reading it might think it is the videos tab and edit the wrong label. I'm calling it `newsLabel` so it matches `newsLayout`. This fits the same naming cleanup in ForumListActivity, where `f` becomes `firstSyncFav` and `mLastVisibility` becomes `lastVisiblePosition`.

This is only a rename of a local variable. The findViewById call on R.id.indicator stays the same, as do the setText call, the setIndicator call and the order in which tabs are added, so the running app does not change. The one thing to check is that nothing else in the method still refers to `videos`. No new test is needed.